AllBooksQuery, like the other book queries and screen lambdas, uses a project-specific VoidResult sentinel as its "no value" result. Callers and interop code expect Kotlin's standard Unit. It should start and return Unit so it matches what the rest of the code expects.

Right now AllBooksQuery.invoke builds a fresh copy bound to the scope and continuation, then calls execute with VoidResult.INSTANCE. The body loads every book into an ArrayList, publishes it through allBooks.setValue, and returns VoidResult.INSTANCE. That sentinel is a separate singleton from kotlin.Unit, so any caller that compares the result against Unit.INSTANCE, or just expects a Kotlin Unit, gets a different object.

The same swap has to happen in the sibling queries (SetFavorite, BookContent, MaxId, SearchBooks, FavoriteBooks, BookById) and in the screen lambdas. Otherwise some blocks hand back one sentinel and some the other. I am not keeping VoidResult under a new name, because the Kotlin runtime already supplies this value. I import kotlin.Unit and drop the core.VoidResult import. Anything else that still refers to VoidResult still needs a look. A test should check that invoke completes with Unit.INSTANCE and that allBooks still receives the loaded list.